The private helper in ControlPackage that turns a list of effect codes into a hex string is named parameterSplicingTwoPersons. The name does not describe what the helper does, and readers of setAllLightEffect, setGroupLightEffect and setSingleLightEffect have to open it to learn that it reverses the caller's list and turns each entry into two hex digits. The helper should have a name that says what it does. The packets it builds must stay byte-for-byte the same.

The helper takes a List<Integer> and builds a string with a StringBuilder. Its own comment says it reverses the caller's list in place and writes each entry as two hex digits. Its Javadoc only says "参数列表" for the parameter and "十六进制字符串" for the return, and the name parameterSplicingTwoPersons is unclear. Each of the three light-effect methods calls it first, appends "0202", and then appends a link packet header. Each call site carries its own comment warning that effectCode comes back reversed. Those comments partly make up for a name that explains nothing.

I plan a pure rename to reverseToTwoDigitHex, which states the two things the helper does: it reverses the list and it emits two hex digits per entry. I am not changing the body, the signature or the Javadoc, so every packet these methods assemble stays the same. The in-place mutation of the caller's list also stays as it is. It is a separate behavioural question and worth its own look, not something to fold into a naming change.

The method is private, so the only callers are inside this class. Those are the calls in setAllLightEffect, setGroupLightEffect and setSingleLightEffect, and all three need the new name. I should still search the project for the old name as a string, in case anything refers to it by reflection. That is probably not the case, but it is cheap to check.

A test should fix the hex output of one of the effect methods for a known input, such as the list the helper's comment uses as an example. The same output before and after the rename is the evidence that nothing changed.